The map layers bottom sheet still takes part in Koin scoping through the project's own scope-owner interface. Other dialog fragments, such as the transit time picker, are moving to Koin's standard Android scope component. This sheet should join them and expose its fragment scope in that same way. Then Koin's Android scope handling applies to it like the rest, and the in-house interface can eventually go.

Today MapLayersDialogFragment implements di.ScopeOwner and overrides koinScope, lazily bound with fragmentScope(). The time picker dialog is switching from its oddly named interface and its v() accessor to org.koin.android.scope.AndroidScopeComponent. Leaving this fragment on ScopeOwner would keep two scope contracts alive, and anything written against Koin's AndroidScopeComponent would not recognise this sheet. The fix is to implement AndroidScopeComponent and rename the overridden property to scope. It keeps the same fragmentScope() delegate, so the scope's lifetime stays tied to the fragment as before.

I could keep the old name as a private field and forward to it, the way the time picker does. But here koinScope exists only to satisfy the interface, so renaming it directly is simpler. I still need to check whether anything in the class or elsewhere reads koinScope on this fragment, or relies on it being a ScopeOwner, and update those spots. A test should confirm that the fragment resolves its scoped dependencies through scope once it is attached. It should also confirm that the activityViewModel lookup still works.